The order ticket's fee info sheet still never opens. Its restart path lives in a pending renderer, which is not part of the build, and it is typed against a generic content lambda instead of the fee state. The sheet should be built and should recompose correctly, showing the right text for dynamic and for fixed market fees.

Today ScreenContentRenderer's switch handles cases 21, 14 and a few others. Case 16 is handled only in ScreenContentRendererPending, which is not built. There it casts arg0 to ContentLambda before calling FocusUtils.CommissionInfoContent. So when the fee info sheet's scope restarts, there is no built path that re-invokes it. I need case 16 in ScreenContentRenderer, calling CommissionInfoContent with arg0 cast to the sheet's state type FeeInfoState, plus two Function0 callbacks, a Modifier and a ScrollState. It should pass updateChangedFlags(changed | 1), the same way the neighbouring cases do.

Moving the case is better than leaving it pending and widening the cast. The pending class stays unbuilt, and a ContentLambda cast would fail against the real state. The pending entry has to go and its header comment has to be updated.

Elsewhere, FeeInfoState needs to map the commission settings: dynamic settings give FeeInfoMore, fixed settings give FeeInfoDefault, and null gives no sheet. The sheet's text also needs ComposeContentLambda kind 22.

A test should restart the sheet's scope for both states and check that it recomposes without a ClassCastException.